The challenge flow has two robustness problems. When the error report is posted, its HTTP response is never closed, which leaks connections. A message extension that has no "data" object can crash validation instead of producing the protocol error it should. Both paths need to fail cleanly.

In the `onResponse` callback that follows sending an error event, the code goes straight to notifying `challengeStatusReceiver` (`protocolError` when the event type is the protocol error type, otherwise the other branch). It never releases the `Response`. With OkHttp an unclosed body holds the connection and triggers leak warnings. I close it at the top of the callback. We don't read the body, so closing it before the notifications is harmless, and it happens on every branch.

In the message extension validation, `messageExtension.ObjectOf("data")` returns null when the key is missing. We then call `data.emit()` on it and throw a NullPointerException. I treat a missing `data` the same as oversized data and report `ErrorEvent.e203()` through `handelError`, then return. Other `ObjectOf` calls in the file probably deserve the same check. A test should feed an extension without "data" and expect e203, not a crash.